Some code in the activity class carries local variables that are used only once and add noise. Examples are the split pattern for the CPU info line and the device model passed to the simulator setting. Tidying them makes the code easier to read, and behaviour must stay the same.

In the CPU info reader, the first line is split with a pattern stored in a local, str2, which is used once. The comment about limit 2 keeping later colons explains that split. Putting the literal ":\\s+" straight into firstLine.split(…, 2) keeps the comment next to the code it describes. During config setup, Build.MODEL is copied into str and then handed to BaseConfig.getInstance().setSimulator. Passing Build.MODEL directly, with the "模拟器" comment kept on that line, says the same thing with less to read. The arguments stay the same, so behaviour cannot change. The empty loop over parts and the surrounding reader handling are outside this tidy-up, and I leave them alone.

The same cleanup belongs in CppToJavaInterface. There, the "" + prefix on the internal-memory sdPath does nothing. The strPath local in isFileExistInAssets is probably unused, but I should confirm nothing below it reads it before deleting it. A test should check that a line like "Processor\t: ARMv7: rev 1" still yields "ARMv7: rev 1".